The test for the "3d2" balloon names compares against hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test breaks on unrelated changes. It should instead check that each name resolves to its matching balloon drawable in the current build.

Right now rawIdsAreThe3d2Balloons asserts that ids.getId returns fixed integers such as 2131232241 for "3d2_balloon_incoming_normal". It then calls resources.getResourceEntryName on 2131232244 to confirm that the number maps to style3d2_balloon_outgoing_normal_ext. Those integers are assigned by the resource compiler and are not stable. Any drawable added before them shifts the values, and the test fails even though the lookup still works. The intent is plainly "this name gives that balloon", not "this name gives this number".

I'll compare each result against the generated constants, such as R.drawable.style3d2_balloon_incoming_normal, for all four incoming and outgoing, normal and _ext variants. That makes the expectation follow whatever numbering this build produces. The getResourceEntryName check becomes redundant, because comparing to the R constant already ties the name to the drawable, so I'll drop it. I'll rename the test to describe the behaviour being checked. The other tests in this class probably need the same look if they also use literal IDs, and R must be imported.